The file helper class no longer builds against the rest of the project. It imports the thumbnail cache class from a package that has since moved. Its stream-to-file copy calls methods on the target file object under short, unclear names that don't match that type's readable methods. It also builds thumbnail caches through a factory name that isn't the one in use. Meanwhile, other code calls helpers such as `isValidFile`, `exists`, `getTreeUri` and `grantUriAccess`, which this class doesn't offer. The class should compile again and serve those callers, with behaviour unchanged.

Today the copy routine in `FileUtils` checks whether the target exists and, if not, asks the parent for a directory. It then skips the copy when the existing file is non-empty and `in.available()` is either non-positive or equal to the file's length. When overwriting is allowed, it deletes the target. Each of these steps goes through one-letter methods on `f` (`c`, `h`, `g`, `a`, `n`, `b`), and what each does is unclear from the names alone. The entry type now exposes `exists`, `getParentFile`, `getName`, `createDirectory`, `length` and `delete`. I'll map the calls one to one in the order they appear now, so the control flow stays identical. I won't change what gets created: the parent is still asked to create a directory named after its own name, and whether that is the intended folder needs a separate look.

The `ThumbCache` import has to point at `app.cachesize`, which is probably where the class lives now. Its dialog code is also moving to `setMessage` and the positive and negative button setters. The two delete paths build a `ThumbnailCache` through `of(ctx)`. I'll switch them to `create(ctx)` and keep the chained `setPath(f).setDirectory(is_dir)`. `ThumbnailCache` is gaining `setDirectory`, `getThumbPath` and `getCachePath`, which map onto its temporary flag, the unchecked thumb path and the folder thumb path. The deletion of the cache path and the thumb file stays as it is.

For the missing names, I could rename the existing helpers and update every caller. I'd rather add thin delegates at the end of the class and leave `isFileValid`, `isValidFileAge`, `findTreeUri` and `grantUriPermissionPersist` untouched. That keeps this change local and avoids touching call sites I can't fully audit. `isValidFile` and the two-argument `exists` both go to `isFileValid`. The three-argument `exists` passes `foundAt` to `isValidFileAge`. `grantUriAccess` forwards to `grantUriPermissionPersist`. `getTreeUri` converts the string from `findTreeUri` into a `Uri`, returning null when that string is null or empty rather than parsing an empty `Uri`.

Tests should pin down a few cases. `getTreeUri` should return null for a path with no granted tree and a parsed `Uri` otherwise. Both `exists` overloads should agree with the helpers they wrap. The copy should return true without writing when the target already has the stream's length, and should delete and rewrite when overwriting is allowed. Deleting an entry should still remove its thumbnail and folder-thumbnail files.